The AR tracking composable wrapper casts its stored content to types whose names are unclear, so it is hard to tell that one branch expects an image painter, another padding values, and another a composable lambda. Readers need those branches to name the actual Compose types, so the file is easier to read and maintain. Nothing should change at run time.

ArTrackingComposableLambda holds an untyped content plus a kind and picks its behaviour by branch. One branch casts content to a nullable c_2, uses it as the painter, and lays it out with alignment H0.b_2.e through the measure policy from f0.p_2.e. Another branch opens a composer group with S(-638377021), casts content to a nullable f0_2, closes the group with p(false) and returns the value. A third branch invokes content as e_2 with (composer, 6) unless the changed bits equal 0x2 and the composer says it can skip, in which case it calls M(). The imported names c_2, f0_2 and e_2 say nothing about what they are. That is the whole problem. From how each is used, they are probably Painter, PaddingValues and ComposableLambda.

I will import those types under their real names and leave the control flow alone. The cast targets have to resolve to exactly the same classes as before, or a cast would now throw. ComposableLambda still comes from the D0 package, and I keep the nullability the same: nullable for painter and padding, non-null for the lambda. The other opaque names in this file (v0.o_2, H0.b_2, f0.p_2, D9.p_2) stay for now. The same renaming is happening elsewhere: Modifier, Alignment, Shape and MutableState in related components. A test should build each kind and check three things: the painter renders, the padding value comes back unchanged, and the lambda is invoked.